The Dagger provider factories in the engagement module check their @Provides results through a class imported from the public dagger package, using a method called d. That class and method are not the ones Dagger's runtime exposes, so these factories probably fail to compile against the real library. Every factory should use Dagger's own internal null-check helper for provider results.

Right now SessionRepositoryFactory imports dagger.Preconditions and wraps the result of EngagementModule.INSTANCE.provideSessionRepository in Preconditions.d. Dagger's runtime keeps its Preconditions class in dagger.internal, and the helper that generated factories use for @Provides results is checkNotNullFromProvides. So both the import and the call look wrong. Factory already comes from dagger.internal, so moving Preconditions there too keeps the file consistent. The fix is to switch the import and call checkNotNullFromProvides. That keeps the non-null guarantee and gives the error message that points to the @Provides method.

The same pattern is in every provider factory for this module: DefaultConfigFactory, SessionTokenFactory, DraftSettingsFactory, FeatureFlagsFactory, ProfileStoreFactory, and the ones that only call Preconditions.d. All of them need to change together. Some of those files get Preconditions from an import I still need to check. I'll search for any remaining Preconditions.d or dagger.Preconditions references. A build is the main check. A test could assert that a null from a module method raises NullPointerException.